The game scene code sets actor origins, label text alignment and table alignment with bare integers: 1, 2, 4, 8, 10 and 16. A reader cannot tell from `setOrigin(1)` or `setAlignment(10)` that these mean centre or top-left. That makes layout code hard to review and easy to get wrong when it is edited. I want every such call to use the library's named alignment values, so the intent is readable at the call site. The in-game scene and the pre-game screen should look and behave exactly as they do now.

Right now the scene builds its widgets with numeric alignment arguments everywhere. Labels such as `winLabel`, `turnLabel`, `scorePopupLabel` and the dialog's `buttonYes` and `buttonNo` call `setAlignment(1)` and `setOrigin(1)`. The keyboard table calls `align(4)`, the confirm dialog's content table calls `align(2)`, and `winLineTable` calls `align(1)`. The undo and hint count labels use `setAlignment(10)`. `scoreTotalLabel` switches between `setAlignment(16)` and, for right-to-left locales, `setAlignment(8)`. Nothing here is broken at runtime. The problem is that the numbers are libGDX's alignment bit flags written out by hand, and someone has to decode them to know what the layout is meant to do.

These integers are exactly the values of libGDX's `Align` constants. Centre is 1, top 2, bottom 4, left 8 and right 16, and top-left is 10, the combination of the top and left bits. Swapping each literal for its named constant therefore compiles to the same values. Every call site keeps its current behaviour, and the code says what it means. The only new dependency is an import of `com.badlogic.gdx.utils.Align`, which is part of the framework the scene already uses.

I considered two other ways to do this. One is to add local named constants or a small helper in the scene, but that repeats something the framework already defines and would drift from it. The other is to leave the literals and add comments, but comments don't stay next to every call as the code changes. Using the framework's own names is the only choice that both documents the intent and can't disagree with what the widget methods expect.

I need to map each literal carefully, because several methods take the same kind of flag with different meanings. `setOrigin(int)` places the rotation and scale origin, `Label.setAlignment(int)` aligns text inside the label, and `Table.align(int)` positions the table's children. The value 10 is the one most likely to be mistranslated: it must become top-left and not, say, top plus something else. The right-to-left branch for `scoreTotalLabel` needs to stay as 8 (left) in that branch and 16 (right) in the other, so the mirrored layout is not accidentally flipped. `undoButton`, `hintButton` and their inner labels each get their origin set separately, and both calls need converting.

The same pattern appears in the pre-game screen, for example `difficultyButton`, `firstStepButton`, `setTable`, `firstStepTable`, `backgroundButton` and `boardButton`. That file needs the same import and the same substitutions so the two scenes stay consistent. Other scenes or dialogs in the project probably still contain bare alignment integers. They still need a look, though I won't assume which ones.

Since the compiled values do not change, a test should pin down that the layout is unchanged rather than that anything new happens. The most useful checks are that a centred label's `getLabelAlign()` still equals 1. The undo and hint labels should still report 10 and the score total label 16 (or 8 under a right-to-left locale). After the scene is built, actor origins should still sit at half width and half height. A quick visual check of the game screen and pre-game screen in both left-to-right and right-to-left locales would confirm that nothing has moved.